The tracking tests cover an order opened the way the server's command opens it, but nothing covers an order placed at checkout by someone who has already ordered from the same shop twice. That is the path where tracking should offer to keep the shop as a favourite and where the order card's contact pill leads to help. We want a test for issue 17 (J14). On the third order from shop 101, sent from the checkout screen, the favourites sheet appears with its title and close button. The contact pill opens the order-help drawer, and that drawer's help-centre entry opens the help centre.

Today acceptedOrder builds the cart inline. It picks the seed home address with id 11, loads shop 101 through the ShopUseCase, clears the items and adds two margheritas. Then it submits through the OrderRepository and opens tracking by executing an ApiOrderTrackingCommand on the home screen. That cart never sets a payment method, and checkout probably refuses to send without one. So to place an order by tapping the send button, I need a cart that looks the way the shop screen leaves it, with cash chosen.

I will pull the cart setup out into its own helper and have it set DomainPaymentMethod.CASH. acceptedOrder then calls that helper, so it keeps its old behaviour apart from the cash payment it now carries. The new test uses the same helper three times. Two orders are submitted straight to the repository. A third call re-views the shop, because the shop's data is probably what tells the app how many orders the user has placed there, and it has to be fetched after those orders exist. Only then does the test open CheckoutActivity and tap the view whose text is cart_send_order.

Tapping goes through a small helper. It finds the shown TextView whose text matches exactly, walks up its parents to the first clickable one, and calls performClick on it. That is closer to what a finger does than clicking the label itself, which is often not clickable. For the next screen, I take ThankYouActivity from the intent that checkout started, using shadowOf(checkout).nextStartedActivity, rather than building that intent by hand. That way the after-checkout extras are whatever the app itself passes.

The sheet is a child of AcceptedOrderFragment. I wait for AddToFavoritesBottomSheet in the fragment's childFragmentManager, then check that its dialog window's texts include add_to_favorites_title and close. The help drawer is Compose, and it lives in a separate window. Robolectric does not compose a window until something draws it. So composeNodes reads the mViews list on WindowManagerGlobal by reflection, draws every window with a non-zero size onto a bitmap, and then collects merged semantics nodes from each RootForTest. Merging matters here because the row's content description should come with its click action. I take the last node whose description starts with "Help centre", since later windows sit on top, and invoke its OnClick.

There are a few edge cases. Several started activities can be queued on the screen, so I scan all of them with generateSequence for HelpCenterActivity instead of checking only the next one. Before tapping the contact pill I wait for the heading that begins "Your order is", so the card is bound before I look for thankyou_contact_drawer_title. Sheets and the drawer appear asynchronously, so the checks that wait for them go through waitFor, which fails with "no … in 60 s".

The test pins down three things. The third order from a shop, placed at checkout, shows the favourites sheet with its title and close button. The contact pill opens a drawer that holds a help-centre row. That row starts HelpCenterActivity. The onScreen captures "tracking-favourites" and "tracking-help" record both states. The other tracking tests should still pass unchanged apart from the cash payment that acceptedOrder now sets.